On the organisation certification screen, a user who has already chosen an overseas (境外) location can lose that choice just by reopening the location popup and backing out. Opening the popup immediately treats the location as domestic (中国), so the saved area value and its type no longer agree and the form may be submitted with the wrong type. Opening and cancelling the popup should leave the saved selection untouched; the type should only change when the user actually confirms an area, either from the continent/country/province lists or from the hot-city shortcuts.

Right now, when the area popup is built, it sets RegistarModule's areaType to "1" so that it matches the preselected China entry. The continent list's click listener then writes "1" or "2" straight into the module as the user switches between the domestic and overseas branches. areaConfirm reads the type back from the module. So the module's value tracks whatever tab the popup happens to show. Cancelling the popup never undoes this. A user with a confirmed overseas area reopens the popup, dismisses it, and is left with area still holding the overseas ids but areaType back at "1".

The hot-city path relies on the same side effect. Its comment says areaType is left at the "1" set when the popup opened, so it never assigns a type itself. If I stop the popup from touching the module, that path has to set "1" explicitly. Otherwise a hot-city pick made after an earlier overseas choice would keep "2" next to a domestic "prov,city" area.

The approach I'm taking is to give the popup its own field, popAreaType, for the tab it is showing. The open-time reset and the two click branches write to that field only. areaConfirm takes its type from popAreaType and copies it into RegistarModule.areaType at the moment an area is committed. This keeps the popup's visual default at China without spending the saved value. I considered snapshotting areaType on open and restoring it on every dismiss path instead. I rejected that because it would require catching each way the dialog can close, and the dismiss-tag handling is already fiddly. Committing only on confirm is simpler and matches what the user means.

One side point: areaConfirm branches on isEmpty(type). popAreaType always starts at "1" and is only ever set to "1" or "2", so that branch is probably unreachable from the popup now. It was probably unreachable before as well, since opening the popup already forced "1". I'll leave it alone here. A test should open the popup, pick the overseas branch and a province, confirm, and then check that areaType is "2". It should then reopen and cancel the popup and check that areaType and area are unchanged. Finally it should pick a hot city and check that areaType becomes "1" and area is "prov,city".